The first boolean passed to ApiResponseBase.onResponse has a different name in every callback: success, isOk, OK, finished, and in this fragment isInitiative, which hides the outer flag of the same name. Readers misread what it means. One consistent name is wanted across all callbacks.

In this fragment, GetDemandLogCount is called with the outer isInitiative. The anonymous ApiResponseBase then declares its own boolean parameter, also called isInitiative. Inside onResponse, the check that clears and rebuilds SyConstDict.FYList_DongTaiLog tests the callback's value, not the caller's. The shadowing makes it look like the caller's flag, and the nearby comment about initiative loads adds to that. Elsewhere the same parameter is called success, successful or isOk, which suggests a success flag. GuangBoDetailActivity, though, uses it to decide when to call loadComplete, so it probably marks that a response is final. I'll call it completed in every override, including the super.onResponse pass-throughs in the task subclasses.

This is a rename only. Each body keeps its existing checks, with completed in place of the old name, so behaviour should not change. The override signatures do not include parameter names, so the compiler will not catch a rename I miss. The abstract declaration in ApiResponseBase and the callers that pass the value still need a look so their naming agrees. The comments that speak of initiative loads, here and in FinanceOrderListFragment, also need a check against the new name. There is no new behaviour to test. Existing list and refresh flows should pass unchanged, and a clean build is the main check.